Logging calls on the Log class crash when the global environment has not been set up yet. Early in startup, or in contexts where ControllerCenter has no global environment struct, a log call throws a NullPointerException instead of quietly deciding whether to emit debug output. A logging utility should never be what brings the process down. The wanted behaviour is that a missing environment is treated the same as debug being off. The flag must still be read fresh on every call, so that debug switches on as soon as the environment becomes available.

Each of the logging paths in Log runs a state-machine loop. At one case in each path, the next branchState is chosen by calling ControllerCenter.getGlobalEnvStruct().isDebug() and picking one of two encoded state strings. The comments there stress that the flag is fetched on every pass and never cached, so a change to the global environment applies to the very next log call. The same expression appears in five places, under the case labels -655895550, -904613300, 754492675, 774937639 and one earlier case near the top of the file.

The failure is simple. getGlobalEnvStruct() can return null, probably before the environment is initialised or in a process that never sets it. The chained isDebug() call then dereferences null and throws. That means an ordinary Log call fails with a NullPointerException just because logging ran too early. Logging is often the first thing code does during startup or error handling, so this is the worst possible place to throw.

I want to guard the lookup and fold null into the "not debug" result: getGlobalEnvStruct() != null && getGlobalEnvStruct().isDebug(). Because && short-circuits, isDebug() is only reached when the struct exists, and a missing struct selects the same branch state that isDebug() returning false would. I considered reading the struct once into a local, or caching the debug flag in a static field. Caching is out, because the comments make a point of the per-call read, and keeping that guarantee is part of the task. A local variable would mean adding a declaration inside each obscure case body, and the one-line form keeps every site a drop-in replacement. The cost is a second call to getGlobalEnvStruct(). That is only a problem if the getter is expensive or can change between the two calls. It probably just returns a field, but I should check ControllerCenter before relying on that. If another thread could clear it in between, the second call could still return null. A local variable would remove that window, so this is the main reason I might reconsider.

On edge cases: when the struct exists, behaviour is unchanged. When it is null, the non-debug state string is chosen and the loop continues as it already does for a false flag. This is the sensible default for logs, since nothing debug-only gets emitted without a configured environment. When the environment later appears with debug on, the next call picks it up, because nothing is cached.

All five sites must get the same guard. Missing one would leave a single log level still crashing, which is hard to spot. I also need to look for other callers of getGlobalEnvStruct() across the project that chain a method call without a null check. The same startup window probably affects them, and some of the related changes may be exactly those.

A test should call each public Log entry point while ControllerCenter has no global environment and assert that no exception escapes and that debug-only output is suppressed. It should then install an environment with isDebug() true, call again without any reset, and assert that debug output now appears. That pins down both the null handling and the per-call read. A final case with the flag set to false should confirm that the existing non-debug behaviour is unchanged.